Loading a home from the older gateway's XML gets two things wrong. Time zones are wrong for negative or two-digit offsets, so the location's timezone is probably unusable for them. Moods stored in slots 7 to 9 cannot be found again by their mood number when the home is written back. Both should load correctly.

In case 4, the parser splits the location setting with split("|"). That is a regex alternation of two empty patterns, so it splits between every character. The last element is then only the final character of the offset, and an offset like "-5" or "10" comes out as 5 or 0. Escaping the pipe gives the real last field. The name format "GMT+%H:00" is also wrong: %H is not an hours conversion but prints the argument's hash code in hex. It has a hard-coded plus sign, so a negative value would give something like "GMT+FFFFFFFB:00", which TimeZone.getTimeZone does not recognise and probably falls back to GMT. "GMT%+d:00" prints the sign itself, giving names like "GMT-5:00" or "GMT+10:00", which the custom-ID syntax accepts.

For 'M' rows, the mood is built with the raw slot id. Zone.getMoodById matches on mood.id, and the writer asks for moods 1 to 3, so slots 7 to 9 must map to 1 to 3. I subtract 6 only when the id is above 6 and leave lower ids as they are. Tests should cover a negative and a two-digit offset, and check that a mood in slot 8 is returned by getMoodById(2).